The detail-screen tests (topic, knowledge item, question) and the ask wizard tests press buttons by calling performClick on views directly. That fires the listener no matter whether the view is on screen, laid out, visible or covered by something else, so a test can pass while a user could not actually reach the button. Clicks should go in the way a real finger would, so a hidden, off-screen or blocked control fails the test. Where following someone is checked, the tests should also confirm the screen shows the followed state, not just the store.

Right now every interaction in TopicDetailTest goes through performClick: the follow button ll2, the reply button ll1, the editor's tv2, the floor, likeCount and delete icon views in a reply row, addComment in the bottom sheet, tv1 in the comment dialog, the delete icon in a comment row, iv2 for deleting the topic, and content_textview in the private confirm helper for tip dialogs. It never checks where the view is, whether it has been measured, or whether another view such as the bottom sheet or a dialog sits on top of it. That makes these tests weaker than they look: they show the listener works, not that a user can reach the control.

So I want a shared helper in com.h3c.zhiliao, next to texts, member and store, and I want the tests to use it for every press. I'll call it tap, taking a View. It should send the press the way the touch system would, so a view that isn't laid out, isn't shown, or is covered fails the test loudly and doesn't silently succeed. Keeping it as one helper, and not changing each performClick call in place, keeps the tests readable and puts the rule about what counts as a real press in one spot. The KnlDetailTest, QuestionDetailTest and AskTest files get the same treatment, so all the UI tests agree on what clicking means.

In this file the switch is mechanical. Each performClick(view) becomes tap(view), the import is added, and confirm wraps its dialog view in tap too. I don't expect timing to change here, because the waitUntil calls that follow each press still poll for the store and view-model effects. The dialog cases need some care: the comment dialog's tv1 and the tip dialog's content_textview live in a separate window, so the helper has to work on views inside dialogs as well as inside the activity.

The catch with a realistic press is that the tests now depend on layout state they used to ignore. In AskTest the next-page button starts a ViewPager slide that runs over several frames while the test clock is frozen. The view being pressed afterward may not be where it should be yet, so next has to move the looper forward in steps and call computeScroll until the page settles. The label list is laid out off screen by rowTexts, so it has to be laid out again before a row can be pressed. That is why a helper that returns a row only after the layout pass is finished makes sense there. In the detail tests, rows pulled through findViewHolderForAdapterPosition are probably already attached, but anything that fails under the new helper needs a look and not a quick patch.

Because the press is more faithful, I also want the follow checks to be stricter. In the knowledge and question tests, following a reply's author currently only waits for the store, meaning the id shows up in me.follows. I'll add a wait until the row's follow label reads aa_concerned. Otherwise a press that updates the store but leaves the screen stale would still pass.

The tests should pin down a few things. Every flow still reaches the same store state: follows, likes, replies, comments, deletions and the finishing activity. The level gate in replyingNeedsTheLevelTheTopicAsks still shows its toast and starts no activity. And a control that a user cannot physically press can no longer be driven from a test.